MyQuestionActivity refers to support-library types through short, unclear names: its pager adapter extends `ad`, and its page listener is built from `ViewPager.e`. These are not the names the support library publishes, so the screen is hard to read and may not build against the real library. It should use the public names, like the other tabbed screens, with no change in behaviour.

Right now `FragmentTabAdapter` extends a class imported as `android.support.v4.app.ad`, and the listener passed to `addOnPageChangeListener` is an anonymous `ViewPager.e`. Its overrides already carry public callback names such as `onPageScrolled`, so the only clear match is `ViewPager.OnPageChangeListener`. The fragment-array adapter likewise matches `FragmentPagerAdapter`. BillActivity and ProjectIntroduceActivity, plus the ViewBinding classes, get the same renaming, so I keep this file consistent with them. Java has no import aliases, so the names have to be replaced directly.

`OnPageChangeListener` is an interface and needs `onPageSelected` and `onPageScrollStateChanged` as well as `onPageScrolled`. I still need to check that the anonymous class implements all three. I also need to check that `FragmentTabAdapter` overrides `getItem`, `getCount` and `getPageTitle` under those names, since BillActivity's adapter used short names there. Behaviour must stay the same: `setOffscreenPageLimit(fragments.length)` stays as it is. A test should confirm that the project builds, that the tab titles appear, and that switching tabs keeps the filter state.